The static launcher for the cart summary screen declares its activity parameter as non-null, yet callers sometimes have only a possibly-null activity, for example from a fragment that may be detached. The signature should admit null so such callers compile cleanly without lint warnings, with the launch quietly skipped when no usable activity exists.

The method startActivityWithSummaryView in CartActivity marks its Activity parameter @NonNull, but its body already starts with ViewUtils.canUse(activity) and only builds the Intent and launches when that check passes. The method therefore probably tolerates a missing or finishing activity already, and the annotation overstates the contract. Callers holding a nullable reference, such as the result of getActivity() in a fragment, get nullability warnings or have to add their own redundant null checks. The right fix is to change the annotation to @Nullable and add the androidx.annotation.Nullable import. Adding an overload or changing every caller would duplicate the guard that is already in place.

I still need to confirm that ViewUtils.canUse really returns false for null and does not dereference the activity. Call sites in other files that currently pass a possibly-null activity can then drop their workarounds. A test should pin down that passing null starts nothing and throws nothing.